In the CONJURED_APPARITION case of VisualFactory, the variable holding each of the four wraith trail effects is called w1. The name says nothing about what it holds, and the "1" wrongly suggests there is a first of several. It should get a descriptive name so the code reads clearly. This is part of a wider tidy-up of vague, numbered local names, and behaviour must stay exactly the same.

Right now the CONJURED_APPARITION branch declares one PooledEffect, w1. It obtains it from wraithTrail and passes it to view.addEffect. It then reassigns w1 three more times, once for each of the other trails. The four trails sit at height 2 and at -2 or +2 on x and z. The single variable is reused on purpose, and that is fine. The only trouble is the name, which hints at numbering that does not exist. I will rename it to wraithEffect everywhere in the branch. I will keep the one reused variable rather than making four separately named locals, because each effect is handed off to the view right away and never used again, so more names would only add noise. The offsets, the Long.MAX_VALUE duration and the false flag stay exactly as they are.

The variable is local to this switch block, so nothing outside the method is affected. I still need to check that no other local named wraithEffect already exists in the same switch scope, since that would break compilation. No new test is needed. The existing build and any visual checks of the apparition should still show four trails in the same places.